Every Robolectric test class that talks to the replacement server (issue 3) repeats the same setup. A @BeforeClass starts HuoybServer on a free port and points the "huoyb.server" property at it, and an @AfterClass stops it and clears the property. Several classes also carry their own copy of a polling helper that waits for asynchronous work while idling the main looper. The copies already drift, for example in the order of stop and clear. There should be one shared way for a test class to get the server and to wait. ServerCallsTest still needs the server's full base address to fetch images directly.

Today ServerCallsTest keeps a static HttpServer and a static base string. startServer fills both from HuoybServer.start(0) and sets "huoyb.server". stopServer clears the property and calls server.stop(0). OrderDetailTest, OrderFormsTest and HomeTest do the same, but they stop the server before clearing the property. OrderDetailTest and HomeTest each define a private waitFor(BooleanSupplier) that polls up to 100 times, sleeps 100 ms each time, idles the main looper through shadowOf, and then asserts the condition. OrderFormsTest writes that loop out inline around the "下单成功" toast.

I'll move all of this into one JUnit rule, ReplacementServer, used as a public static @ClassRule. The rule starts the server, sets the property, exposes the base address, and undoes it all afterwards. It also holds waitFor as a static method the tests import. I prefer a rule to an abstract base class because HomeTest already carries a @Config with many shadows, and a rule doesn't force a shared superclass on these classes.

ServerCallsTest reads base in its bitmap test, because HuoybApi.getBitmapFromUrl does not go through huoyb.server and needs the full address. So the rule must expose base as a public field, and the image test uses server.base for both the existing head photo and the missing none.png. The now-unused imports go away: HttpServer, HuoybServer, the BeforeClass and AfterClass annotations, and in the other classes Looper and BooleanSupplier. The inline loop in OrderFormsTest becomes a waitFor call. It must keep the final assertion, so a timeout still fails the test instead of carrying on silently. The existing tests passing unchanged, including the bitmap width 3, height 2, and the null result for a missing photo, is enough to pin the refactor down.